The data-binding classes for our screens mark their nullable parameters and return values with a `Nullable2` annotation imported from a bare `annotation` package, not with the standard AndroidX `@Nullable`. This happens in the membership free-plan design, phone-number login, security settings and withdraw-request confirmation bindings, and in others. Tooling does not recognise that annotation, so Android lint and Kotlin callers get no real nullability information for the parent `ViewGroup`, the binding component or the view model. The binding classes should carry the standard AndroidX nullability annotation throughout. The goal is consistent null checks, with no dependence on an oddly named helper type.

Each binding class in this family imports `annotation.Nullable2`. It applies that annotation to the component argument of `bindViewWithComponent` and to the parent `ViewGroup` and component arguments of the `inflate` overloads. It also puts it on the return of `getViewModel` and on the parameter of the abstract `setViewModel`. The same classes already use `@NonNull` for the view and `LayoutInflater` arguments. Lint, the IDE and Kotlin's platform-type handling all key off the well-known AndroidX annotations, so they probably treat these values as having unknown nullability. It is unclear why this odd name exists. It does not fit with the rest of the signatures in these classes.

The fix is to import `androidx.annotation.Nullable` and use it in every place `Nullable2` appears now. I could keep `Nullable2` and teach the tooling about it, or make it an alias. That would keep a one-off type alive for no gain, and the neighbouring `@NonNull` makes clear that the AndroidX family is the intended one. The annotations have no runtime effect. Method bodies, the `inflateInternal` calls with `R.layout.fragment_membership_free_plan_design`, the casts and the `@Deprecated` markers all stay as they are. Only the declared contract changes.

The change has to reach every binding class that uses `Nullable2`, not just this one. That includes the phone-number login, security settings and withdraw-request confirmation bindings, and probably more. I need to search the project for any remaining import of `annotation.Nullable2` so no class is missed. After that, I need to check whether the `Nullable2` type itself is still referenced anywhere, or whether it can be dropped. I also need to check that the AndroidX annotation library is on the compile classpath of this module. It most likely is already, since `@NonNull` resolves here. A subclass implementing `setViewModel` might annotate its parameter differently, so the concrete bindings are worth a look for consistency.

Edge cases are mostly about callers. The three-argument `inflate` and the deprecated overloads that take a null parent or component should still compile without warnings. Kotlin code that reads `getViewModel()` will now see a nullable type and may need a null-safe call. This needs a compile of Kotlin call sites. No behaviour test is needed. A build with lint should pass, and a quick check that calling `inflate(inflater, null, false)` produces no nullability warning would confirm the annotations are picked up.